When the user-info request fails with result 0, 1 or 70002076, the response code 2903 only carries a bare QR-login intent. The stale local account is left behind. The QR login flow should also clear that account, so the user signs in fresh rather than landing back on an invalid session.

Today GetUserInfoRequest handles cases 1, 0 and 70002076 with CarLoginIntentFactory.createLoginByQrIntent(). It wraps that intent in a GetUserInnerInfoResp with code 2903. A comment says LoginByQRActivity.buildLoginIntentAndClear("", "") is meant to answer here, because it also removes the local account, but that class was not yet in the build. Now that LoginByQRActivity is coming in, I can replace the stopgap with the real call and import it from com.huawei.hwid20.login.loginbyqr. I pass empty strings, which matches the intended call in the comment.

I'm choosing buildLoginIntentAndClear over keeping the factory, because the factory intent alone leaves the account in place. The same swap goes into AuthServiceTokenRequest so both 2903 paths behave alike. A test should check that these three result codes yield response code 2903 with the intent from LoginByQRActivity. It should also check that the local account gets cleared. Whether that clearing happens when the intent is built or later is worth a look.